The Metro app's application class no longer builds against the rest of the project. Several of its references point at places or members that don't exist any more: the preferences class, the voucher manager, the account DAO's save call, the preferences accessor, the lifecycle log calls and the disposable cleanup on pause. Until it compiles, the app can't start.

Startup should work as intended. It should load the account into the database and the session, and step the stored app version up to 2.2.14. Going to the background should still clear pending work and cancel in-flight API calls.

Today the application's startup loads the account for the stored id, or builds a fresh Account, and writes it through userSessionService.accountDao before putting it on sessionHolder. It then initializes analytics. After that it reads "last app version" from the preferences, defaulting to "0.0.0", and steps it forward until it reaches "2.2.14". Finally it writes "2.2.14" back with commit() so the value is stored before startup continues. A lifecycle observer logs each transition and forwards it to the components. On pause it also sets "menu state" with apply(), tears down compositeDisposable and cancels everything on apiClientManager.dispatcher.

None of this compiles now, because the names it uses do not match the classes they point at. AppPreferences lives in com.allara.metro and exposes sharedPreferences as a property, as the new LongPreference and setVersionChecked helpers show. The code still imports it from core.common.app and calls sharedPreferences() as a function, in three places. VoucherManager is now com.allara.metro.data.VoucherManager. The account DAO is written through insertOrReplace elsewhere, in UserSessionService.onSessionRefreshFromApi, so I use the same call here rather than save. insertOrReplace writes the row whether the account was loaded or just constructed, which fits the "always holds an account" comment.

Two calls are odd. One is the .l(...) on Timber.tag(...); it is unclear what it was meant to be, since no such method resolves on a Timber tree. The lifecycle messages are plain trace output, so .d(...) is the natural level. The other is compositeDisposable.d(). For that I have to choose between clear() and dispose(). dispose() would leave the CompositeDisposable permanently disposed, so any subscription added after the first background trip would be disposed immediately. The app pauses and resumes many times, so clear() is the right choice: it drops the current subscriptions and keeps the container usable.

I deliberately leave the logic alone. The version-stepping ladder, the commit() versus apply() choices, the "menu state" flag and the dispatcher cancellation all stay as they are. This is a reference repair, not a behaviour change, and the comments in the file describe exactly the behaviour I want to keep. Some surrounding pieces probably need their own look rather than assumptions. These include the rest of the imports in core.common.app that I am not moving, the Dagger wiring that now injects MetroApplication from BaseApplication, and whether AppPreferences.getInstance still matches the companion after AppModule sets the instance.

Edge cases worth keeping in mind come from the version ladder. A stored value of "0.0.0" (fresh install or the default) and an intermediate value like "2.2.12" should both end at "2.2.14". On the way they should reset the stored timestamp and the version-checked flag. When the stored value is already "2.2.14", nothing should be reset, so the upgrade block runs once per upgrade and not on every launch. The account path must also cope with a missing row, where load returns null and a new Account is inserted.

A test should pin down four things. First, after startup the session account and the stored row both carry the expected id, and "last app version" reads "2.2.14". Second, running onCreate again with "0.0.0" or "2.2.12" stored resets "stored timestamp" to 0 and "version checked" to false, while a second run at "2.2.14" leaves values of 99 and true untouched. Third, the language preference yields the Canadian French or Canadian English locale. Fourth, moving an activity to the background cancels a pending call that was enqueued against a listening socket that never answers.